The code that picks win-rate images for the black and white sides checks whether each image URL is present through a helper called `b0_2.d`. The name says nothing about what it tests. The same kind of unreadable helper names (`b0_2`, `f_2`, `w_2`) show up in other utilities, adapters, presenters and activities. Anyone reading or changing these checks has to look up what the helper does. The emptiness checks should read for what they are: a string-is-empty test or a collection-is-empty test. Every screen should behave exactly as it does today.

This method sorts `winRate` into nine buckets using `<=` thresholds at 0.06, 0.16, 0.28, 0.42, 0.58, 0.72, 0.84, 0.94 and 1. In each bucket it calls `RoundImgUtil.setRoundImg` twice, once for `iv_black` and once for `iv_white`. Each call uses a fixed placeholder URL when `b0_2.d(url_black)` or `b0_2.d(url_white)` is true, and otherwise uses the given URL. The corner radius is always `PxUtils.dip2px(context, 5)`. The placeholders go in opposite directions: black 6 pairs with white 100, black 16 with white 94, and so on up to black 100 with white 6. Nothing about that logic is wrong. The problem is that `b0_2.d` is an unclear name that hides the one thing the reader needs to know, which is when the placeholder wins.

The helper comes from the blankj utilcode package. That package has a plainly named `StringUtils.isEmpty`, so I will call it directly at all eighteen call sites and import it in place of `b0_2`. I am not going to write a local helper such as `urlOrDefault(url, fallback)`, even though the repeated ternary invites one. That would change the shape of the method and mix a readability refactor with restructuring. The other touched files use the same direct-call pattern, so matching it keeps the codebase consistent.

The edge case that matters is equivalence. The placeholder must be chosen for exactly the same inputs as before. I still need to check what `b0_2.d` accepts: only null and the empty string, or also whitespace-only strings. `StringUtils.isEmpty` in that library probably treats null and zero length as empty and leaves whitespace alone. If `b0_2.d` trims first, then a URL of spaces that used to get a placeholder would now be passed through to `setRoundImg`. In that case the right call would be `isTrimEmpty` or `isSpace`, not `isEmpty`. I will confirm before swapping. The threshold comparisons, the bucket order and the case where no bucket matches (a `winRate` above 1, or NaN, sets no image) all stay untouched.

The same swap is needed elsewhere. `AnalysisUtil` uses `f_2.a` on lists in `getBoardSizeIndex` and `getRuleIndex`, which should become `CollectionUtils.isEmpty`. It also uses `w_2.d` on image sources, which becomes `StringUtils.isEmpty`. `MapUtil`, `PlayUtil.lastIsPass`, `MyStoreItemsPresenter`, `ChooseLevelAdapter`, `ExplainAdapter`, `LadderResultAdapter` and `TestRankActivity` all use `b0_2.d` and need the same replacement, in both Java and Kotlin. Several of those files have comments that still name `b0_2.d`, `f_2.a` or `w_2.d`. Those comments should probably be reworded to say "empty" so they don't point at names that are no longer imported. Before any old classes can be dropped, I also need to check that nothing else still references them.

A test should pin down the mapping, not the helper. For each bucket boundary, such as a `winRate` of exactly 0.06 versus just above it, a null or empty `url_black` should produce the expected black placeholder. A null or empty `url_white` should produce the matching white one. A non-empty URL should be passed through unchanged. A whitespace-only URL case should record whichever behaviour the old helper had.

For `AnalysisUtil`, a null or empty list should return 0 from both index lookups. For `lastIsPass`, an empty input should return false. These checks guard against the rename quietly shifting the null, empty or whitespace semantics at any call site.